The class that turns a stored user into database rows and back still calls helper names that the rest of the SDK no longer offers, so it does not build against the current utilities. It needs to serialize the user to JSON, look up the device entity, get the default cipher and read the Android context through the names the SDK uses today. Failures while encrypting a user for an insert or update should reach the caller, as the row-record contract allows, and not be hidden. Reading a stored user should still fall back to a bare user when decryption fails.

UserRecord builds the encrypted data column in buildEncryptedData. It serializes the user entity through ResourceUtils.serialize, gets the device through DeviceUtils.getDeviceInfo on context.getAndroidContext(), and takes a codec from CipherProvider.getCodec with the DEFAULT type. decryptData makes the same device and codec calls, and on success turns the text back into a KSUserEntity with ResourceUtils.deserialize. The surrounding code now uses ResourceUtils.toJson and fromJson, DeviceUtils.getDeviceEntity, CipherProvider.getCipher, and getContext() on the AbstractContext. UserDatabase, for example, already builds its SQLiteOpenHelper from context.getContext(). So the fix is to move every call here onto those names. I am not changing the salt or key logic.

The replacement helpers probably throw checked exceptions. DbRecord declares both toInsertValues and toUpdateValues as throws Exception, and UserDatabase.save is declared throws Exception too. I could wrap the calls in buildEncryptedData in a try/catch and write an empty or partial data column. But that would store a row that can never be read back. It is better to declare throws Exception on buildEncryptedData and on both overrides, so a failed save shows up at the caller. The read path works the other way. decryptData already catches everything and puts in a fallback KSUserEntity that carries the stored userName, and it does the same when nothing decrypts. I keep that, so one bad row does not break getUserRecords.

I still need to check that no other caller of toInsertValues or toUpdateValues depends on them not throwing. A test should save a user through UserDatabase and read it back through getUserRecords, then check the entity matches after the JSON round trip. It should also check that a corrupted data column gives the fallback user with the stored name, and that an encryption failure during save comes out as an exception and does not leave a written row.